Loading the site info at splash takes more indirection than it needs: a dedicated request-logic class plus a getter and setter on ConfigManager that only pass one value through. I want this trimmed so the loaded site info is simply held on ConfigManager and is easy to follow.

Right now ConfigManager keeps siteInfo private behind getSiteInfo and setSiteInfo. SplashPresenter.requestSiteInfo starts a RequestSiteInfoLogic and hands it ConfigManager::setSiteInfo as the result callback. That is a whole class and two accessors for a single assignment. I will make siteInfo a public static field and drop the accessors. In the presenter I will inline the request as an anonymous HttpLogic<RequestSiteInfoResult>. Its request() builds a MainDao from BaseApplication.instance() and ConfigManager.initMainServiceProvider(), then calls getSiteInfo(true), and the callback assigns the result to ConfigManager.siteInfo. I keep the mainNetConfig lazy init as it is. I also add a short class comment saying what ConfigManager holds.

Removing the accessors breaks any other caller of getSiteInfo or setSiteInfo, so I still need to search the project for them. RequestSiteInfoLogic probably has no users left after this and can go. The field is written from the HttpLogic callback and read elsewhere, so I need to know which thread that callback runs on. It is probably the main thread, but I should check HttpLogic. In the tests, the first-launch flow should wait on ConfigManager.siteInfo becoming non-null instead of calling the getter. I will fold the disagree-then-relaunch case into that same test: disagree stores nothing and a permission is still requested, then a fresh launch agrees, moves on to the guide and ends in main.